Users want to put the tags on the add-tab screen in their own order by long-pressing a row and dragging it up or down. Today the rows in that list stay in whatever order they were loaded. Dragging needs the adapter to move the row in its backing list as well, so the new order actually holds. Otherwise the row would snap back or show the wrong tag when it is rebound.

AddTabCustomAdapter binds Tag rows from notificationSettingsObjectList. It already serves three lists in AddTabFragment: search results, tabs, and notified tags. It has no way to react to a drag. The drag callback that is coming in with this work is built against a small adapter interface. On each step that callback reports a from position and a to position, and it expects the adapter to update both its data and the RecyclerView. So I make AddTabCustomAdapter implement that interface. In onItemMove I swap the two entries in notificationSettingsObjectList and call notifyItemMoved with the same positions.

I use Collections.swap rather than removing and re-inserting. The callback's onMove fires once per adjacent step as the row passes each neighbour, so a swap matches notifyItemMoved exactly for those single steps. For a jump of more than one slot, a swap would leave the rows in between out of place, so the callback must keep reporting adjacent targets.

The new order lives only in memory. Whether it needs saving to the server or preferences still needs a look. Attaching the ItemTouchHelper to the tabs RecyclerView, and deciding whether the other two lists should be draggable, probably belongs in AddTabFragment.

A test should check that after onItemMove(i, j) the list holds the two items swapped and that notifyItemMoved fires with the same positions.